In PlayerDialogAdapter, the list the adapter holds and takes in its constructor is called "teams", but it actually holds match incidents that are cast to Incident for every row. The name misleads anyone reading or extending the adapter. It should be named for what it contains, with no change in behavior.

The adapter keeps a raw ArrayList in a field called teams and takes a constructor parameter of the same name. It passes that list to the super constructor along with R.layout.team_listing. In getView it casts each entry to Incident, and it fills the row views whose ids are about match events, such as detalle_partido_fila_evento_minuto. So "teams" does not match the contents. I'll rename the field, the parameter and the read in getView to incidents. I could also switch to a generic ArrayList<Incident>, but that changes the type the callers pass in, so I'm leaving it for separate work. This stays a plain rename.

Callers pass the list by position, so nothing outside the file needs to change. The layout stays the same. The null-entry and ClassCastException behavior described in the comment stays the same too. A test only needs to confirm that getView still binds the Incident at the requested position.